Three things go wrong in the home screen's city drawer. Each time the drawer opens, one more search listener is attached to the search box, so typing soon sends several identical search requests per keystroke. When no located city is cached, saving the region list rebuilds the pages without the first page (the 太原市 page that MainActivity puts there). And after a save, the drawer rows no longer respond to taps or drags, whichever of the two server answers arrives first. Opening the drawer should send one search per change, the first page should survive a save, and drawer rows should keep working.

In onDrawerOpened a new anonymous TextWatcher is added to etSearch on every opening, and nothing ever removes it. Each opening stacks one more watcher, and each one sends a search request with the full text. I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener should accept null on the first opening, but that is worth confirming. I prefer this to registering the watcher once at setup, because it leaves the rest of onDrawerOpened's flow as it is.

In the save's onSuccess, mParam1 is cleared and then rebuilt from Hawk.get(Constant.LOCATION). With nothing cached, that returns null, so the first page, 太原市 as placed by MainActivity, just disappears. Before clearing, I will take mParam1.get(0) and pass it as Hawk's default. This assumes mParam1 is never empty at that point, which I still need to check.

The same callback also builds a fresh LinearLayoutManager and a new SelectedCityListAdatper and sets them on recyclerView. That adapter has none of the tap and drag listeners that getRegion probably attaches to its own adapter, so after a save the rows do nothing. It can also be replaced later by getRegion's answer, or replace that answer itself, depending on timing. Updating the existing adapter with setList, and skipping the update if it is still null, keeps the listeners whichever answer lands last.

The test should slow the save route until the list query has answered. It should then check that the drawer's new row leads to the added page and that the server holds exactly that county. It should also delete the cached location and check that the first page stays, with the page count and title correct. The test's openDrawer helper also needs to wait for a closing slide to finish before it opens the drawer again.